The flyer products screen's view model has fallen out of step with the shared list and empty-state components, the flyer products state and event types, and the product component's output, so it no longer builds. The coupons view model next to it is in the same state. The products tab should build against the current APIs and behave as intended. A refresh should take the new product ids. Arguments should carry the store id into state. Ad taps should pass the ad's action name, target and type through unchanged. Loading, error and empty views should look as they do today.

Today the view model updates its state through small helpers whose names hide what they do. A refresh calls `intent.reloadingDataState(this)` before `reloadData()`. Attaching calls `it.argumentsAttached(args)`. The product component's flow is collected with `it::textEmitToState`. The names passed to the shared components also don't match their current constructors. The empty list gets `emptyStateViewState` and `color`, the products list gets `analyticsId`, `productViewStates` and `isLoading`, and `FlyerProductsViewState` gets `contentViewState`. The ad event is built with `adPageName`, and its comment says the action name is "forwarded as the page name."

The cause is that the component and state types now use `emptyViewState`, `iconColor`, `id`, `productsViewState`, `isSkeleton` and `verticalListViewState`. `DidClickAd` takes `adActionName`. The headline's `title` now wants semantic text, not the plain formatted string, so I wrap the result with `asSemanticText()`. The coupons view model moves the same way in its own calls, such as `adPlacementId`, the `event =` argument and `DidClickAd` with `adActionName`, `adActionTarget` and `adActionType`. These should land together.

For the state updates, I'd rather say what changes than keep those helpers in step. A refresh becomes `copy(productIds = intent.productUpcs)` and then `reloadData()`. Attaching becomes `copy(storeId = args.storeId)`. The flow collection maps `viewState.productComponentViewStates` into `hProductCardViewStates`. I could rename the old extensions to match instead, but their names don't say which fields they touch. That is exactly what a reader of `mapViewState` needs to know, since the comment says card states reach the model only through this collection. An inline `copy` states the field directly, and I don't have to guess whether the helpers did anything beyond that.

The collection needs the most care. The component's list holds a general view-state type, and `hProductCardViewStates` is typed as horizontal cards, so each item is cast to `SwiftlyHProductCardViewState`. If the product component ever emits another card variant, the cast throws inside `launchActive`. I believe this component only produces horizontal cards for this screen, but I still need to check how it is configured. `filterIsInstance` would silently drop items, and I'd rather a wrong configuration fail loudly. The refresh also needs a look: `reloadData()` should read `productIds` from the updated state and not from a value captured earlier.

The view logic itself stays the same. An error with no load in progress shows the empty view. A `Network` error gets `NoWifi` and the others get `Error`, both with `AdditionalFail`. An empty list with no load shows `Warning` with `AccentsAccent` and `products_list_empty_text`. Everything else shows the products list. That list uses a skeleton headline while loading and otherwise the formatted count headline, with `FLYER_PRODUCTS_ID` as its id. I only rename the parameters and wrap the title.

Tests should pin down several things. `OnRefresh` should replace `productIds` with `productUpcs` before the reload runs. `onAttached` should copy `storeId`. An emission from the product component should appear in `hProductCardViewStates` and in the products list. `DidSelectAd` should produce `DidClickAd` with the name, target and type unchanged. The three view branches each need a case: a network error, a generic error, an empty list, and a loading list with the skeleton flag set.